The tic-tac-toe game screen works, but its code is confusing to maintain. Two of the strike-line fields are wired to the layout views in crossed order, so each field's number does not match the view letter it controls, and a comment is needed to explain the mix-up. The draw check uses a flag whose name says the opposite of what it tracks, and the cell click handler's parameter has an unclear name. I want these names to read straight, so the next person does not have to decode them. The game must play, draw its winning lines and detect draws exactly as it does now.

Right now setBoard binds strikeLine5 to R.id.lined and strikeLine4 to R.id.linee, while every other strikeLineN follows view order. The win checks compensate for this. A three-in-a-row on second index 2 (boardState[1..3][2]) sets R.drawable.ld on strikeLine5, and one on second index 3 sets it on strikeLine4. There is a comment there just to warn readers about the crossing. It is correct, but it is a trap: anyone who adds or changes a line check by following the field numbers will light the wrong view.

I will bind strikeLine4 to lined and strikeLine5 to linee, then swap the two fields in the four win branches for second indices 2 and 3. The net effect per view stays the same: index 2 still lights lined and index 3 still lights linee. The explanatory comment can go because nothing is crossed any more. I will also put the background-reset calls in setBoard in numeric order so they match the bindings. I could keep the bindings and only improve the comment, but that leaves the mismatch in place for the next edit. Renaming the layout ids would touch the XML and is more churn than this needs. Before finishing I still need to search the rest of the class for any other use of strikeLine4 or strikeLine5, because each such use would need the same swap to keep pointing at the same view.

In the draw check, the flag called valid is set to true when any cell still holds 2, which is the empty marker. "Valid" says nothing about that, so I will name it for what it means: an empty cell was found. The logic stays as it is. The break only leaves the inner j loop, but the flag stays true once set, so the outer loop finishing does not change the result. A full board with no line still sets gameOver and shows "Game over. It's a draw!". The comment about the break gets the new name too. In onClick I will rename arg0 to view. The body never references arg0, so the rename is purely cosmetic.

Since this is meant to change no behaviour, tests should pin down the visible results. A win down second index 2 for either player (values 1 or 4) should set the ld background on the lined view, and one down index 3 should set it on linee. After setBoard, all strike views should have no background. A full board without a line should report a draw. Once gameOver is true, further cell taps should do nothing.